The thread factories in app.thread wrap every runnable in a class called RunnableWrapper, which lives in a shared common package. Its name does not say what it does, which is run the task at default thread priority, and it sits far from its only callers. It should be renamed to say this and moved next to them.

Today NumberedThreadFactory.newThread wraps the incoming runnable in common.RunnableWrapper with a second argument of 1, then hands the wrapper to the default factory. According to the wrapper's own doc comment, it runs the wrapped runnable at normal thread priority and ignores that second argument. The name RunnableWrapper hides this, and the import from common makes it look like a general utility. NamedThreadFactory uses it the same way. Those two factories are probably its only users, but I still need to confirm that.

I'm moving the class into app.thread as DefaultPriorityRunnable, keeping its constructor signature and behaviour. I'm keeping the unused int parameter rather than dropping it, so the call sites change only in the type name. Both factories drop the common import, since the class now shares their package. A test should check that a thread from either factory still runs the original runnable. The numbering in NumberedThreadFactory should behave as before: it starts at 0, uses getAndIncrement, and wraps after Integer.MAX_VALUE.